When a player uses an automobile item on a block, the server-side placement spawns the MeldeTec vehicle but reports the interaction as PASS, as if nothing happened. The server should report the placement as handled, so the use is treated as done and not passed on to other handlers.

Right now the AutomobileItemMixin injection spawns the MeldeTec entity at the hit point, logs the hit coordinates, UUID and frame id, and then forces the server's return value to InteractionResult.PASS. Its comment states outright that the server returns PASS while the client returns SUCCESS. PASS tells the caller the item did nothing, so the game will probably try other interactions even though a vehicle was already placed. I want the server to return CONSUME instead. That is the usual server-side counterpart to the client's SUCCESS. I'm not choosing SUCCESS on the server because the client already handles the swing feedback.

The client path stays at SUCCESS. I'll update the mixin comment to match.

In PlacementTest, automobileItemPutsAMeldeTecVehicleAtTheHitPoint calls useOn through Host.server() and currently asserts PASS. That assertion has to become CONSUME. The test should still check that exactly one MeldeTecEntity appears in the block box at (3, 64, 2). The result code and the actual spawn are both pinned down together.